The border maker view's public setters and drawing code use confusing or misspelled names. The blur and corner setters take a parameter called "radious". The border width setter also calls its parameter "radious", even though it sets a width. The feather toggle takes a bare "b". The two rectangles drawn for the rounded border are called "sqare" and "square2". Anyone reading or calling this view has to guess what each value means. Please clean up the naming so it says what each value is, with no change in behavior.

Today `setblurradius`, `setborder` and `setbordercorner` all take a parameter named `radious`. That name is misspelled, and for `setborder` it is wrong, because the value goes into `borderWidth` and is logged as a size. `setFeatherMode` takes `b`, which says nothing. In the rounded-rectangle branch of drawing, `sqare` is the bounds grown by `borderWidth` on every side, and `square2` is a copy of the bounds. The code draws the outer one, then draws the inner one with SRC_OUT to leave a ring. Neither is a square, so the names hide what the code is doing.

I'll rename the parameters to `radius`, `width`, `radius` and `enabled`, and the rectangles to `outerRect` and `innerRect`. Those names match the fields they feed and the ring-drawing comment. All of these are parameters or locals, so Java callers are unaffected: parameter names aren't part of the signature. I'm deliberately leaving the method names alone, even though `setblurradius` and friends don't follow camelCase. Renaming them would touch every caller and any layout or reflection use, and that belongs in a separate change. The `Log.v` tag and message text stay as they are, with only the variable swapped.

There is no behavioral edge case to worry about. The blur-radius check against 2, the draw order, the xfermodes and the `invalidate()` calls all stay identical. Still, every use of each renamed identifier has to be updated inside its scope. Missing one would fail to compile, or would bind to a field with the same name. A compile plus a visual check of the square and rounded borders, blur, and feather mode is enough. No new test is needed, since nothing observable changes.